The bet-history bottom-sheet dialogs no longer match the shared base bottom-sheet dialog and the argument helpers they depend on. They override old property-style members and import argument delegates from the old `bundle` package. The module should compile again, with every dialog following one consistent override contract.

Right now HistoryDateFilterDialog imports BooleanArgDelegate and StringBundleProperty from the `bundle` package. It also overrides `contentBackground` and `containerId` as getter properties. Three of its sibling dialogs each override a different set of names for the same things: `backgroundAttr`, `parentLayoutId`, `getBackgroundAttr`, `getParentViewId`, `contentBackgroundRes` and `parentViewId`. That spread suggests the base class contract drifted and the dialogs were never brought back in line. The base now probably exposes `getContentBackgroundId()`, `getContainerId()` and `getTitle()` as functions, and the delegates live under `arguments`. I'll override those functions with the same values as before: `R.attr.contentBackground` and `R.id.parent`.

Keeping property shims in the base class would keep the inconsistency alive, so I'll align all the dialogs instead. The other dialogs need the same renames. That includes the initViews/injectDependencies hooks, the ObjectArgument delegate and the MoneyFormatter.format calls. There's no behavioural change here, so a successful build plus a quick check that the title, background and container still render is enough.